In the purchase report list, portrait mode leaves summary rows unbound: Total, Paddy Bonus, Maize Bonus, Total Bonus and Grand Total get no fresh values. When a recycled row view is reused for one of these, it keeps showing the crop, variety and figures of an unrelated row. Summary rows should always show their own values in portrait, as they already do in landscape.

In getView, the portrait branch fills the holder's six text views (crop, variety, ups, nomp, kgs, points) only when getUps() matches none of the five summary labels. Each field goes through Html.fromHtml. For summary rows, nothing in portrait sets text at all. Since ArrayAdapter reuses convertView, a recycled view keeps whatever the last item wrote into it. That is the stale data users see on the total lines.

The fix I'm making is a final else branch that sets all six views from the item's getters as plain text. I'm keeping plain text, without HTML parsing, because the portrait code never parsed these rows before and I don't want to start treating their content as markup. I'll also reword the portrait comment so it no longer says only non-summary rows are bound. The portrait code shown here only sets text, so typeface state on recycled views still needs a separate look. A test should scroll or recycle a view from a normal row into a Grand Total row in portrait and check that all six fields show that summary item's values.